The query screens (money, state, account, event code, entry date, voucher) each register their check-mark menu item with the bare number 300. That copied magic number is easy to get out of sync between screens. The id should be defined once and shared.

In QueryMoneyActivity.initMenu I build the check icon with ActivityHelper.makeMenuItemDrawable using R.string.fa_check, then call setMenuItemDrawable(300, textDrawable). The same literal 300 sits in the other query activities. Some of them carry comments saying 300 is the id doOperation receives when the check icon is tapped. Nothing ties these copies together. If one screen drifts, or the handler on the other side ever depends on the value, the mismatch is silent. I'll replace the literal with a named constant in FADSConstant, since that class already looks like the project's shared constants holder. The alternative is a per-class static field, but that would just copy the problem six times over.

This file needs the FADSConstant import and the one-line swap. The sibling activities get the same treatment. Whatever else compares against 300 probably still needs a look. As long as the constant keeps the value 300, behaviour stays the same. A check should confirm that tapping the check icon still reaches doOperation with the expected id.